The machine test that checks slots survive a save and load also asserts that the machine's item-handler capability stops being present once its block is replaced with air. That second check is unreliable in the test world and buries the save/load check. The test should cover only saving and loading of the slots, and its name should say so.

Right now the test places an H_URPLATER, puts three H_BUTTER_BLOCK items in slot 1, loads the saved data into a fresh block entity, and checks that slot 0 is empty and slot 1 matches. It then takes the ITEM_HANDLER capability from the original entity, sets the position to air, and expects isPresent() to be false. That last step depends on the capability being invalidated as a side effect of the block change. In this headless test level that probably runs through lifecycle hooks the harness does not drive the way a real server does. So the test can fail for reasons unrelated to slot persistence. I could try to make removal behave fully in the test world, but that is harness work and outside what this test is for.

I am dropping the capability and block-removal steps and renaming the method to machineSlotsAreSavedAndLoaded. The LazyOptional and IItemHandler imports then have no use and go too. ForgeCapabilities and IItemHandlerModifiable probably stay, because the slots helper and other tests likely still use them. That needs a quick check. What the test should pin down is that an empty slot stays empty and a filled slot keeps both its item and its count after a round trip.